When two sites ask for location permission in turn, the first prompt that is still open answers for the most recent request, not its own. The allow or deny choice reaches the wrong site. Each prompt should answer only the site it was opened for.

In GeolocationPermissionDialog, `origin` and `permissionCallback` are static. The constructor writes both through the class name, so every new dialog overwrites the values for every open one. The comment above them says as much: any open instance answers with the origin and callback of the most recently constructed dialog. If a second request arrives before the first dialog is dismissed, answering the first one invokes the second request's callback with the second origin, and the first request's callback is probably never called. I could try to guard against overlap, for example by refusing a new dialog while one is open. That is more work and still shares the state. Making both fields plain instance fields and assigning them through `this` is the direct fix, and the comment becomes a note that each dialog answers only its own origin and callback.

The rest of the class still needs a look. The code that reads these fields, probably the button handlers and the remember checkbox path, has to use the instance values. Nothing there may be static and still touch them. Any outside caller that reads them statically would stop compiling, so I'll search for that. A test should open two dialogs with distinct origins and callbacks, answer the first, and check that only the first callback fires, with the first origin and the chosen allow and remember values.